Choosing "Загрузить игру" when no save file exists should do nothing and leave the start menu working, with no game started. Also, after loading a save, population growth is lost: people_m comes back as 0 even though the player has houses, so the town stops growing.

Right now load_init picks vars.filename from vars.dir_rs and goes straight to Lib_jsr75i.open_file, then reads tagged records until tag 23. With no save file it still tries to open and parse, which probably fails or starts a half-loaded game. I'll check Lib_jsr75i.file_exists first and return early unless it returns 1. The menu then stays up and vars.game_init remains 0. The second problem is that the fields are zeroed before reading and no tag restores people_m, so it stays 0 after a load.

I could add a new tag for people_m, but that changes the save format and older saves would still load with 0. Since each house adds 15 to people_max and 1 to people_m, I can rebuild it after the loop as people_max / 15. Integer division drops any remainder. LoadTest should expect people_m 1 with people_max 15. StartTest should delete the save, pick load, and check that menu_pos and game_init are both 0.